On the daily distance ranking screen, switching areas or refreshing can leave stale data. If the user had a rank earlier and the new result has none, the header shows "--", yet sharing still uses the old rank and total. Older network requests for the ranking can also still finish after a newer one starts, or after the view is gone. They then overwrite results or touch a closed database. The shown rank, the shared rank and the data must all come from the latest request only.

Today `mSort` and `mTotal` are set only when the self row has a nonzero sort. When `self.getSort()` is 0, the header shows "--" but both fields keep whatever an earlier nonzero rank put there. Sharing is refused only while `mSort` is 0, so after an area change to a place with no rank, the user can still share the old rank. I clear `mSort` and `mTotal` in the zero branch, so "--" on screen always pairs with a refused share. The field comment needs the same update, since it describes the old sticky behaviour.

`getRankingDistanceDay` builds a new call per area into `mTopTodayBeanCall` and enqueues it. The existing comment says only the newest call is kept and only that one is cancelled on destroy. Nothing stops an earlier in-flight call from landing after a later one and overwriting its results. Before building the new call, I cancel the previous one if the field is non-null. Tracking a request id in the callback would also work, but cancelling saves the network work and matches how the field is already used.

`onDestroyView` closes the Realm, yet a pending callback could still write to it. I cancel the call there first, before the listeners are removed and the Realm closes. If no request was ever made, the field may be null at that point, so I still need to check that `RetrofitHelper.cancel` tolerates null. A test should show that a zero sort after a nonzero one resets sharing. It should also show that a second fetch cancels the first, and that destroying the view cancels the pending call.